The import of SportRepositoryKt sits out of order at the bottom of the import block in the TV home contract, below kotlinx.coroutines.launch. The same happens in the sports filter contract. Imports should be sorted alphabetically so the lint and format checks stay clean and future diffs stay small.

In TvHomeContract, the import block is otherwise alphabetical. The one exception is com.sydatia.shared.domain.sports.SportRepositoryKt, which comes last after kotlinx.coroutines.launch. That is probably where a tool or a hand edit appended it. The right place is just before com.sydatia.shared.domain.sports.model.SportIcon, right after the media repository import. SportsFilterContract has the same stray import, and there it belongs directly after com.sydatia.shared.domain.sports.SportRepository. I plan to move it in both files and change nothing else.

The move changes no behaviour, because Kotlin import order has no effect on resolution. A reorder is all that's needed. Removing the import is not an option unless I first confirm nothing references SportRepositoryKt, and I am not doing that check here. I could run a project-wide formatter instead, but that risks touching unrelated lines. No test applies beyond confirming that the module still compiles and any import-order lint passes. Other files probably have the same pattern, so they are worth a look.